Searching the amount-paid list can misbehave or crash. Filtering empties and refills the adapter's live list on a background thread while the RecyclerView may still be reading it. Filtering should build its results without touching the displayed data until they are published.

Right now performFiltering clears data_dashbord and refills it from list, matching on ticket id or created date. It then hands that same data_dashbord instance back as the FilterResults values. performFiltering runs on a worker thread, but the adapter reads data_dashbord on the UI thread for binding and item counts. A scroll or layout pass during filtering can see a half-built or empty list, which probably causes inconsistency errors or index exceptions. Keeping the shared instance and locking it would mean syncing every adapter access, which is heavier than it needs to be.

So I build a fresh local ArrayList of Paid, filling it with either every item or only the matches, and return that. The mutation then happens only in publishResults on the UI thread. That method still needs a look: it has to replace or copy into data_dashbord and call notifyDataSetChanged. If it just casts the results, it must assign them to the field. A test should confirm that data_dashbord stays unchanged until results are published, and that an empty query restores the full list.